Adding extra coupon codes for a user fails validation whenever the request supplies a coupon acquire approach, and passes when it is missing, although the error message says the approach must not be empty. Requests that include it should be accepted and requests that omit it rejected.

In the validate method of AddMoreCouponCodeReqVO, the coupon code list and the user id are checked correctly with AssertUtils.isTrue. The acquire approach, however, goes through AssertUtils.isNull, which asserts that the value is null. So a request that properly sets getCouponAcquireApproach() is rejected with PARAMS_ERROR and the message "[优惠券获取方式不能为空]", while a request without it slips through. The message clearly states the intent: the field is required. The check is simply inverted.

The fix is to call AssertUtils.notNull with the same exception type and message. I prefer that to wrapping the value in isTrue with a manual null comparison, because it reads as what is meant and keeps the call's shape unchanged. It still needs a look whether other request objects call isNull where they mean a required field. Tests should pin three cases: a valid request with an approach passes, a missing approach throws PARAMS_ERROR, and the empty code list and blank user id checks still fail as before.